The social message thread screen still imports settings classes from packages that the rest of the mail screens no longer use: an old util settings class and a separate UI settings class. This leaves it out of step with its sibling screens, so it should read the same consolidated settings that ShowMail and VVMShowMail now read.

SocialMessageThreadView imports AppSettings from util and UiSettings from core. Its options-menu preparation hides refresh, then calls UiSettings.isUseQuickLinks() to decide whether to hide the next and previous items. The sibling screens are moving to app.settings.AppSettings for configuration and to app.core.AppSettings for runtime state such as the quick-links flag. So this screen should change the same way: import app.settings.AppSettings, drop the UiSettings import, and ask app.core.AppSettings.isUseQuickLinks().

I write the core class fully qualified because its simple name clashes with the imported app.settings.AppSettings. That is the same form ShowMail and VVMShowMail use. Aliasing is not possible in Java, and renaming a class is beyond this screen. The menu logic itself stays as it is.

Other uses in this file of the util AppSettings still need a look, to confirm that each field and method exists on app.settings.AppSettings with the same meaning. A test should check that the next and previous items stay hidden when quick links are on, and that the build compiles without the removed packages.